In the home screen binding class, two local values carry names that describe the wrong thing. The alpha shared by the share button and the settings icon (1.0 when vpnState is 2, 0.6 otherwise) has a long name about clHomeScreen and colors. The image picked for ivZero (icon_splash when connected, ic_zero_gray otherwise) has a name built around a background color. Anyone tracing a visual bug gets misled. Each name should state what its value depends on and what it holds, as the other binding classes are also getting. Screen behaviour must not change.

Right now the home binding's execute method declares a float at the top, clHomeScreenAndroidAttrColorViewGetColorClHomeScreenViewGetColorAndroidAttrColorUVn2P, and sets it to 1.0f or 0.6f depending on vpnStateInt2. Later, inside the getBuildSdkInt() >= 11 check, both btnShareApp and ivSettings get it through setAlpha. A Drawable local with an equally long name, clHomeScreenViewGetColorClHomeScreenViewGetColorIsUserConnectedI4WzarR1Drawable, is set from getDrawableFromResource on ivZero. It holds icon_splash or ic_zero_gray depending on isUserConnectedUnboxed, and it goes to BaseDataBindingAdapterKt.setImageDrawable for ivZero.

The trouble is only in the names, and it is real. The float's name says it has to do with clHomeScreen and an attribute color. In fact it is an alpha that has nothing to do with the background. The drawable's name nearly matches clHomeScreenViewGetColorClHomeScreenViewGetColorIsUserConnectedI4Wzar, the color int that becomes clHomeScreen's background. The two differ only by a trailing suffix, so they are easy to mix up at a glance. Someone fixing a wrong icon or a wrong background could easily edit the wrong line.

I want to rename each one to say what it reads and what values it can take, following the inline "read ..." comments already beside each assignment. The float becomes vpnStateInt2Float10Float06 and the drawable becomes isUserConnectedIvZeroIconSplashIcZeroGray. That follows the direction the sibling bindings are taking. There, numbered locals like vpnPop1, advance3 and verificationData2 are getting names taken from the getter they hold. In ItemServerListBinding, isConnectedServerIntGONEIntVISIBLE is being turned into isConnectedServerIntVISIBLEIntGONE, so that the name matches the order of the ternary. I thought about also renaming the other long locals here, such as the tvTapFor string and the I4Wzar color. I'm keeping this step to the two values whose names actually point at the wrong thing. Those others at least name the view they feed, so they can be looked at separately.

Nothing in the logic moves. The declarations keep their defaults, 0f and null. The assignments stay inside the same dirty-flag blocks. The alpha is still applied only when the SDK level is 11 or above, and the drawable is still only pushed in the same block that sets the clHomeScreen background and tvConnectedServerName's visibility. The one edge case worth watching is when the dirty bits for a block are not set. The default value then simply goes unused, because the matching setter block is also skipped, and a rename can't change that. I must update every use. For the float there are three: the assignment and the two setAlpha calls. For the drawable there are two: the assignment and the setImageDrawable call. I also need to make sure neither new name clashes with another local in the same method.

Beyond this class, the sibling binding classes get the matching renames, so the naming is consistent across the project. Whether anything else, such as a reflection-based test or a lint baseline, refers to these local names still needs a look, though that is unlikely for locals.

A test should pin down the visible behaviour so the rename is provably neutral. With vpnState 2, btnShareApp and ivSettings have alpha 1.0, and with any other state they have 0.6. With isUserConnected true, ivZero shows icon_splash, and with false or null it shows ic_zero_gray. Beyond that, the code compiling and those assertions passing is the guarantee I need.